The match data store still refers to the five-column row model and the URL helper methods by their old names: FiveTextItem, ApiUrls.historyUrl and ApiUrls.detailUrl. Other parts of the app, such as the account detail adapter and the edit screen, are moving to the renamed model and to the getXxxUrl style of ApiUrls methods. This class needs to follow that rename so the project keeps compiling and uses one vocabulary throughout. Ranking parsing, history fetching and detail fetching must behave exactly as they do now.

MatchDataStore keeps a rankItems list typed on the five-string row model and exposes it through getRankItems. It fills the list from split rows, skips any row with fewer than 5 columns and builds each item from cols[0] to cols[4]. It also starts two CachedTextNetworkTasks. fetchHistory uses request code 888 and a URL built from the UTF-8 encoded key, and it passes the raw key as the cache key. fetchDetail uses request code 777, passes the key unencoded and leaves the cache key empty. The row model is being renamed to ScoreInfo, with getFirst through getFifth as accessors, and AccountDetailAdapter already reads those. The ApiUrls builders are moving to names like getIntroduceUrl and getGuessTypeUrl.

The old names stop resolving once the other files move, so this is a pure rename. I'm not adding a compatibility alias or a wrapper around the old model, because nothing should keep two names for the same five-field row. The import, the field type, the getter's return type and the constructor call in the ranking parser all switch to ScoreInfo. The two fetch methods call getIntroduceUrl and getGuessTypeUrl. Everything else stays as it is: the request codes, the empty third argument, the cache keys, the encoding difference between the two methods and the comment that explains it.

Anything that calls getRankItems, or builds an adapter from that list, probably needs its generic type updated too. I'll search for those callers. A test should check that a ranking row with five or more columns produces an item whose getFirst through getFifth match cols[0] to cols[4], and that shorter rows are skipped. It should also check that the history and detail URLs are the same strings the old helpers produced, and that history still encodes the key while detail does not.